The daily push config sync in PushConfigSyncCoroutine routes its work through several single-purpose callable objects. There is a request accessor handed to apiService.createCall, an apply object passed to apiService.execute, and a WeatherAlertPush instance passed as a launch block. Because the logic is split this way, the flow is hard to read. The sync should read as plain calls. Behaviour stays the same: the config is fetched once per day, the date is stored, and the weather alert check runs afterwards.

Right now, when the stored date is not today, the coroutine asks UserApiHolder.apiService to build a call from RequestFlowAccessor. It then executes that call with FlowOptions(true, CancellationExceptionHandler()), ThrowableMessageLogger, and an AppConfigApplyCoroutine(today) object as the result handler. Later it launches WeatherAlertPush(task) as the block on NewsCoroutines.ioScope. Every step hides behind a class whose name says little. I want to go through UserApiHolder's helpers instead. I'll build the flow with flowResp { fetchCommonConfigRx() } and pass it to sendFlow with the same options and logger, plus a trailing lambda that calls a plain appConfigApplyCoroutine(it, today). The weather step becomes WeatherAlertPush.check(task) inside a normal launch lambda.

I could keep the callable classes and only tidy the call sites, but other call sites are moving to lambdas too: HistoryTodayNotifyCallback now launches a lambda that invokes FullContentNewsCoroutine, though BackgroundWorker now goes the other way and calls the callable UpdateUserActive()(this), not it.updateUserActive(). I need to check that sendFlow and flowResp exist on UserApiHolder with matching signatures. I also need to confirm that appConfigApplyCoroutine still writes today's date only on success, so a failed fetch is retried. Imports change with this: RequestFlowAccessor goes and the lowercase function comes in. A test should pin down three things. The fetch is skipped when the stored date equals today. The options and logger are still passed through. updatePushStrategy still runs either way.